The view binding classes look up their child views through an unclear helper call, ViewBindings.a(id, rootView). It hides what the lookup does and puts the id before the root view. The bindings should use a clearly named child-view lookup that takes the root view first, so they are easier to read and maintain.

In ConfigFragmentDeviceConfigGuideBinding's bind method, each child view (guide_imageview, tv_guide_content, tv_guide_title) is fetched with ViewBindings.a(id, rootView). A null result breaks out of the missingId block, and id is left holding the view that was missing. The name "a" says nothing about what it does, and the argument order is the reverse of the usual root-then-id convention. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). It states the intent directly. I'm not adding a local wrapper, because a wrapper would just keep the unclear name around.

The control flow stays the same: the null checks, the order of the checks and the id assignments are untouched. So the first missing view is still the one reported. The same swap is needed in the other binding classes, such as ActivatorStepGroupBinding and ItemBottomChooseDialogBinding. Some of them cast the result and some don't, and each keeps its current form. A test should inflate a layout with one child removed and check that the reported id names that first missing child.